LhsNotiDialog chooses its title with raw numeric resource IDs such as 2131165293. These break silently whenever resources are regenerated, and nobody can tell which string each one is. The title strings should be referenced through the generated R.string constants so the dialog keeps showing the right text for each notification type.

In the branch that sets titleText, the code checks notificationType against 1, 2, 3 and 5, with a fallback for everything else. Each branch passes a hard-coded integer to context.getString. The fallback also hides actionButton, after the button was made visible just above. Those integers hold only for one particular build of the resource table. If strings are added or reordered, the IDs shift and the dialog shows the wrong text or throws a missing-resource error.

I will swap each literal for the matching R.string entry. These are string_lhs_noti_dialog_6d, 6c, 6e, 6f and 70, which match the hex tails of the old IDs. I need to confirm these names exist in the strings resources and point to the intended text. The branching and the visibility handling stay exactly as they are. A test should open the dialog for types 1, 2, 3, 5 and some other value. It should check that each shows the expected title, and that actionButton is hidden only in the fallback case.